The icon+text chip view cannot show a hotel's tag badge or colour its text. It calls a visibility helper and a colour-string parser on views and strings that do not exist yet. Malformed, blank or null colours should fall back to a given default, so a bad server value never breaks the chip.

The shared extensions file has null-to-zero, index checks, dp-to-px and lenient integer parsing, some kept as thin wrappers, such as dpToPx delegating to AmountFormatter. IconImageTextView now calls setVisible(false) on its binding views and parseColorOrDefault(defaultColor = ...) on nullable strings, for example badge?.badgeColor. Neither of these exists. I add both as one-line extensions in the same style. View.setVisible delegates to ViewVisibilityUtils.setVisible, and String?.parseColorOrDefault delegates to AmountFormatter.parseColor. I do not write new parsing here, so null, blank and malformed input are handled in one place. I still need to check that those helpers exist with these signatures, that hiding means GONE, and that parseColor really returns the default for all three cases.

A test should bind a tag with "#FF0000" and see red text. It should then pass "not a colour" as the font colour and see the fallback, black. It should also check that the badge image stays GONE when no image is given.